The order AR reject form action clicks the check button inside the inquiry modal, not the reject button. Running it approves the order when it should reject it. It needs to press the reject button before accepting the confirmation so that reject scenarios actually test rejection.

OrderArRejectFormAction runs the same search-and-modal steps as the check form. Inside the "inquiry" modal it currently calls clickButton with "btnDetailsCheck", then captureWindow, then accepts the confirmation dialog. Its class Javadoc even says it includes btnDetailsCheck. So the reject action carries out a check. It probably began as a copy of the check form action and only partly diverged. The fix is to click "btnDetailsReject" in the same modal. The clickButton(WebElement, String) overload stays, because it waits for the nested element and then for it to be clickable. That keeps the lookup scoped to the inquiry modal.

I'll update the Javadoc so it says the action clicks btnDetailsReject before confirmYes. The confirmation step and the capture stay as they are. The comment says no text is entered before the confirmation. Whether rejection needs a reason field still needs a look. A test should confirm that the reject button inside the inquiry modal is the one clicked and that the order ends up rejected, not checked.